Sending a templated email produces wrong or failed results in several cases. When a template uses the same placeholder more than once, or starts with a placeholder, the values land in the wrong places. When the database cannot be reached, sending crashes instead of returning an error code. When the mail server is down, the caller gets no meaningful error code. A language given without a country is silently replaced with English. Every placeholder should receive its value in order, and each failure should come back as a clear error code, so callers can rely on the result.

Placeholder substitution in the message builder walks the tokens from last to first. For each one it looks up "##token##" in the original message with indexOf and splices the matching param into the buffer at that position. Working backwards keeps earlier offsets valid. But indexOf always returns the first occurrence, so a template like "##name##, your number is ##number##, ##name##." sends both name replacements to the same spot and leaves the second placeholder alone. I'll turn the loop forward and search the buffer itself, starting from the end of the previous insertion. Then each occurrence is consumed once and in order, and I no longer need offsets that refer to the untouched original. After each splice, endIndex has to move to startIndex plus the length of the inserted value, not the placeholder's length.

getToken parsing has a related slip. When the text begins with the delimiter, the first token is an empty string. The code then calls getToken again, which swallows the first real token before the code below can record it. A template that opens with ##name## therefore loses that token, so tokens and params get out of step. The fix is to do nothing in that branch and let the normal path pick up the token.

On the database side, templateLookup returns a boolean, but both sendEmail paths ignore it. If DriverManager.getConnection throws, connection may be null, or still hold a value from an earlier call, and prepareStatement fails with an exception instead of an error code. I'll reset connection and statement in dbInit before connecting. templateLookup will return false when connection is null, and both callers will return errorCode at once. The error code set on connection failure probably comes from dbInit's catch, which I should check. dbDestroy also needs null checks, because it can run after a failed connect.

The transport catch currently returns false without touching errorCode. A caller therefore can't tell that delivery failed. I'll set errorCode to 3 there, to match what the test expects when the mail server is stopped. I still need to confirm that 3 isn't already used for something else along this path.

buildLocale resets both codes to en/US whenever either one is null. A caller who gives only a language, like French, silently gets English. I'll default only when the language is missing, and pass an empty country to Locale when the country is null. When the language is null the country is still forced to US, as before.

The test should add a template with a repeated placeholder that also starts with a placeholder. It should check that "Ann##7041##Ann##" returns 0 and that the body reads "Ann, your number is 7041, Ann." It should keep the existing parameter-count case that returns 4. It should also check that sending after the mail server stops returns 3. A database-unreachable case would be worth adding if the test setup allows it.